When a push notification for a staff message is tapped, the message board opens on the thread list, but the thread the notification was about is not shown. The user then has to find it by hand. Tapping a notification should open that thread directly, on top of the list.

ThreadListActivity already reads ARG_SELECTED_THREAD_ID from the intent into selectedThreadId. Any value of zero or below, including the -1 default, becomes null. So the activity knows which thread was requested, but nothing acts on it beyond that. The list is all the user sees. The fix is to open ThreadMessageListFragment for that id with activeDataType over the list, using the same `add` extension from vaultExtensions that the dashboard uses to open its account menu. Pushing the fragment on top keeps the list underneath, so back returns to it. Replacing the screen would drop the list.

One edge case matters. Only add the fragment when savedInstanceState is null. After a rotation or process restore, the fragment manager restores the fragment itself, and adding it again would stack a duplicate. A test should start the activity with a thread id and assert that ThreadMessageListFragment is shown. It should also check that a missing or non-positive id shows just the list.